Reading design-system spacing in our Compose screens is inconsistent and clumsy. Most of the payment and trip-reason UI calls MaterialTheme.getSpacing() as a function, and some spots use getSpacing(MaterialTheme) instead. Both read like one-off lookups, not like the theme properties we already use for shapes and typography. We want spacing to read as a plain property on MaterialTheme, the same way in every file: the payment selection view, the selected payment row, the pickers, the note view and the profile switch. No spacing value or layout should change.

In this payment selection file every spacing token goes through MaterialTheme.getSpacing(). That covers the medium start padding on the clickable label column and on the SelectedPaymentView row. It also covers the small padding before the warning icon and the arrow, the small textStartPadding that is set only when an icon is present, and the small CdgZigSpacer width after the card icon. Other screens do the same thing, and the note view calls getSpacing(MaterialTheme). The call shape says "function" even though the result is just the current theme's spacing values. A property reads better and lines up with MaterialTheme.shapes.

The cleanest fix is an extension property named spacing on MaterialTheme, living in the design-system theme package. It would read the spacing composition local so callers write MaterialTheme.spacing.medium. I would rather not keep getSpacing() as an alias, because then both forms linger. The trip-reason screen also imports localSpacing directly, and that local probably becomes LocalSpacing to follow the Compose naming convention. For that one file I can import it under its old name with an alias so its body stays as it is. That keeps the change focused on the accessor. I still need to check whether other modules refer to localSpacing.

In this file the change is mechanical. The import becomes spacing, and each getSpacing() call becomes a property read with the same token: medium stays medium and small stays small. The conditional textStartPadding stays tied to icon?.let, so a null icon still leaves the padding at 0.dp. The click wiring is untouched: clickableUnboundedRipple on the column, and the enabled flag on SelectedPaymentView. Because the property has to read a composition local, it must be @Composable, and it can also be @ReadOnlyComposable, as getSpacing presumably was. Every call site here is already inside a composable body or modifier chain, so that constraint holds. Each of the other listed files needs the same swap, and the project has to build with no remaining getSpacing references.

For tests, layout should match what it was before. Screenshot or compose tests on PaymentSelection and SelectedPaymentView should show the same start paddings and icon gaps, both with and without an icon. They should cover the warning icon too. A small unit check that MaterialTheme.spacing, inside the theme, returns the values provided by the spacing local would pin down the new accessor.